Finishing a lesson session does not reliably move the reader's place in the book. The completion code in the session parse block names position, submission and pair types that do not match what the learning model uses for reading progress, and it expects a helper that works out where reading continues after a fragment. Completing the current block's fragment should move the cursor just past that section, or to the start of the next block when the section ends its block. It should stay at the end on the book's last block. Completing any other fragment should leave the cursor alone.

On completion, this block loads the book's blocks and its ReadingProgress, reads progress.cursor, and keeps it unless BookshelfUtilsKt.isCurrentBlock says the finished fragment is the current block. In that case it asks ReaderUtils.findNextCursor for the new position. The result goes into ReadingProgress.copy along with the updated completedFragmentIds. The logic reads correctly, but the cursor is declared as ProgressPosition, the session's submission as SubmissionRecord, and the review sets are built from app.core.ValuePair. Reading progress elsewhere now uses TextCursor, the submission is a StudentSubmission, and I also need findNextCursor to exist on ReaderUtils. Until those line up, completion cannot record where reading goes on.

I add findNextCursor to ReaderUtils as a static Kotlin function so this Java code can call it directly. It takes the fragment's last anchor, sorts the blocks by orderInBook, and finds the anchor's block. If the anchor's endCodePoint reaches the block's code-point length and another block follows, the cursor becomes the start of that next block. Otherwise it sits at the anchor's end inside the same block. That covers the end of the book: with no next block, the cursor stays at the end of the last block instead of running off. I count in code points through TextUtils.codePointLength because anchors are measured in code points, not UTF-16 units. The helper assumes the fragment has anchors and that the anchor's block is in the list. Both probably hold for a prepared lesson, but I should confirm, since an empty anchor list or a missing block would throw.

In this file the rest is mostly type alignment. I switch the cursor and nextCursor locals to TextCursor and the submitted local to StudentSubmission, and build reviewedPairs and frozenPairs from kotlin.Pair instead of ValuePair. The comparison has to stay value-based: selections match on id together with revision. Kotlin's Pair is a data class with structural equality, so turning both lists into sets and comparing them still works, as long as SelectionId also compares by value. That probably holds, but it is worth checking. I keep the ternary and its rule that only the current block's fragment moves the cursor.

Other callers of the old types probably need the same renames. I'll search for remaining uses of ProgressPosition, SubmissionRecord and ValuePair rather than assume this block is the only one.

In the repository test, after a full session is completed and reviewed, I assert that completedFragmentIds holds just that fragment. I also assert that the cursor equals TextCursor(0, text.length), because the book's only block ends with the section, so reading stays at its end. Separate checks for a fragment that ends mid-block and one that ends a block with a successor would pin down the other two cases of the helper.